The presenters build their network calls with chains of single-letter calls: `.a(...)` for each transformer and `.a(new a_2<...>())` for subscribing. In TaskPresenter this covers loading task info, finishing a task and refreshing the user. You cannot tell which step applies a transformer and which starts the request, so the chains are hard to read and easy to get wrong. These chains should use the descriptive RxJava operator names, so that each step says what it does. The three requests must keep their current behaviour and error handling.

In TaskPresenter, each request (getTaskInfo, finishTask, getUserInfo) takes the Observable from ServiceFactory.getUserApi(). It applies three transformers through `.a(...)`: cn.droidlover.xdroidmvp.net.f.d(), f.c() and c().k(). It then calls `.a(...)` once more with an anonymous a_2 subscriber whose a(NetError) handles failures. The same overloaded name covers both composing and subscribing, so the chain carries no meaning. That is the whole problem.

I'm renaming these steps to the standard operators. The three transformer applications become compose, and the final call with the a_2 instance becomes subscribe. I'll keep the order and the transformer arguments as they are, so the threading, error mapping and lifecycle binding these presenters rely on should stay the same. I'll also leave the callback bodies alone, including the b.a/b.b logging and the onTaskFailed call with R.string.service_failed. The same rename applies across the other presenters and CaptureDialog. In MinePresenter a `.a(2L, TimeUnit.SECONDS)` step needs extra care because it is a delay, not a compose. I'll rename by meaning, not by a blind text replace, since `.a` is also used for unrelated things. Examples are the logging helper b.a and the subscriber's own a(NetError) override.

This only compiles if the Observable type in use actually exposes compose and subscribe, and if a_2 is a valid Observer for subscribe. That probably holds for the RxJava types here, but it still needs a check against the project's dependency. I'll build the whole module, because every call site must move together. Behaviour should not change. A test should pin down that a success from getTaskInfo still reaches the fragment. It should also check that a NetError from finishTask still calls onTaskFailed with the same type and the service-failed text.